The account test for the address form's helpers does not match how the form behaves for China. After Guangdong is picked, it tries to choose Shenzhen as the city and Nanshan in the second street box, then looks for those texts. The form's province-to-city step is real, but the test treats the district step as something the form drives through its second street field, and it is not clear that it does. The test should check the province's cities as the form actually loads them, and still cover looking up a Chinese city's districts (E107), so the helper stays tested.

Today the China part of the test drives everything through the UI with the `choose` helper: country China, state Guangdong, city Shenzhen, street2 Nanshan. It then checks that `Shop.allTexts` on the city and street2 views contains those names. That assumes the form offers districts as choices in street2 once a city is picked. The form probably asks for districts only where the city is a list, so picking Shenzhen this way does not show that the district lookup ever ran. A check on the view's text also passes if the text got there some other way.

I want each part of E107 tested at the layer where it really runs. The province's cities load into the `DynamicShippingAddressForm` itself. I'll find it with `R.id.id_dynamic_form` and use `Shop.waitUntil` until its `cityList` has two entries and the second one's display name is "Shenzhen". The loaded list is the real signal, and waiting avoids a race with the async load. I expect the first entry is a placeholder or prompt row, which is why I check position 1 and the size rather than just searching the list. I should confirm that against the fake server's province reply.

For districts I'll call the manager directly instead of pushing the UI into a path it may not take. I'll run `new CheckoutManager().getStateDistrictForChina` for Shenzhen inside `Shop.await` on `AddressDropDownEvent`, then read the event's `countryLists`. The assertion is that the first entry's value is "Futian". This pins both the event type the call posts and the order of the data. I also need to check that the argument order I pass (device id, blanks, currency "CNY", country, city, false) matches the method's signature, and that the fake backend returns Futian first for Shenzhen.

The new imports are `AddressDropDownEvent`, `CountryList` and `DynamicShippingAddressForm`. I'll also change the test's doc comment so it says districts go through the manager, because only a city list asks for them. The UK part stays as it is: the city box's suggestions (E117) and the postcode-to-city lookup (E106).